Several subtitle and sample-stream classes in this package call helpers such as MediaUtil.binarySearchCeil, ArgumentChecks and Kotlin's internal Checks rather than the Media3 utilities the code is built on. TtmlSubtitle should use the standard Media3 search helper, matching its sibling classes, so behaviour is consistent and the package no longer depends on the ad hoc helpers.

TtmlSubtitle.getNextEventTimeIndex calls MediaUtil.binarySearchCeil on eventTimes with inclusive and stayInBounds both false. It then turns a result equal to eventTimes.length into -1. The same pattern shows up in TimedCueSubtitle and PlaylistSampleStream, and SimpleSubtitleDecoder2 pulls a state check from kotlin.reflect.jvm.internal.impl.util.Checks, an internal Kotlin package that does not belong in a Media3 decoder. I am moving all of these onto androidx.media3.common.util.Util and Assertions in one pass, so the classes share one set of helpers.

In TtmlSubtitle the fix is just the import plus the call site, with the same arguments. I keep the existing -1 mapping for the past-the-end case, which relies on Util.binarySearchCeil returning the array length when no element is greater. A test should pin down three cases: a time equal to an event returns the next index, because inclusive is false; a time before the first event returns 0; and a time at or after the last event returns -1. Any other MediaUtil callers probably still need a look.